The data-binding classes dispatch variables by hardcoded integer ids, such as 8 for "comment". Those ids can drift whenever the generated BR id table in com.dorviren.base changes, and a silent mismatch means a variable is never set or never notified. The bindings should reference the symbolic BR ids instead.

Right now CommunityCommentItemBinding.setVariable switches on the literal 8 to route to setComment, and setComment calls notifyPropertyChanged(8). The only link between that 8 and the "comment" id in com.dorviren.base.BR is a comment. If BR is regenerated with another field added or removed, the numbers shift. Callers passing BR.comment would then get false back and be ignored, or the wrong property would be notified. I'll import com.dorviren.base.BR and use BR.comment in both places, so the case label and the notification come from one source. This works as a case label only if the BR fields are compile-time constants, which they probably are; that needs confirming. Otherwise the switch won't compile.

The same rewrite applies to every other binding class with literal ids, including channel, community, news, info, title, user, phone and content. In ActivityIncomeDescBinding I'll write the fully qualified name instead of adding an import. A test should check that setVariable(BR.comment, comment) returns true and sets the value. It should also check that an unknown id returns false.